In the offer list, an offer without a logo sometimes shows another offer's logo. This happens when scrolling reuses a row that previously displayed an image. An offer with no logo should show no logo, not a leftover image from some other offer.

In onBindViewHolder, the adapter calls ImageLoader.getInstance().loadTransformedImage for mOfferItemLogo only when getOfferLogoImage() is non-null and non-empty. Otherwise it does nothing to the ImageView. Because RecyclerView recycles holders, a view that last showed some other offer's logo keeps that drawable. The existing comment even describes this behaviour. The fix is to reset the view in the empty case by setting a null drawable, so every bind leaves the logo in a defined state, and to update the comment to say the view is cleared.

A placeholder image could be used instead, but no placeholder resource is referenced here, and clearing matches "no logo". One thing still needs checking: whether the image loader can finish a load that was started earlier for this view and repaint it after it has been cleared. If it can, that load may need cancelling too. A test should bind a holder to an offer with a logo, rebind it to one with a null or empty logo, and check that the ImageView's drawable is null.